The address-editing flow uses bare numbers as request and result codes: 3 when the order-edit screen opens the address editor, 5 when the editor hands back typed-in text, and 4 when the address list returns a saved address. These numbers are repeated across several activities, and callers must agree with whatever the address screens set. That makes the flow hard to read and easy to break with a mismatched literal. The wanted outcome is that every screen in the address flow refers to these codes by shared, meaningful names, with no change in behaviour.

Today EditOrderActivity starts AddAddressActivity with startActivityForResult(intent, 3) from two places. One is the click handler. The other is the forced prompt in sureCommit when no address is set. Its onActivityResult reacts only when requestCode is 3 and resultCode is 5, and then reads "addressInfo" from the extras. AddAddressActivity calls setResult(5, ...) for editType 2 and 3. AddressListActivity calls setResult(4, ...) with an AddressBean under "address". InterrogationDetailActivity, InquirySubmitActivity and SiteRegistrationActivity branch on the same 5 and 4. Nothing ties these literals together except comments, so a change on the sending side can silently stop a caller from matching.

I'll put named constants in a shared JumpCodeConstants class in the constants package. SELECT_ADDRESS is the request code used here, EDIT_ADDRESS_RESPONSE is the result code from the editor, and SELECT_ADDRESS_RESPONSE is the result code from the list. Every sender and receiver then uses these names. One central class fits better than a constant on each activity, in the style of AIFaceTongueDiagnoseActivity.RESULT_CODE_AIFT_FATAL, because the codes cross activity boundaries and no single screen owns them. The values have to stay 3, 5 and 4 so behaviour does not move. They also need to be compile-time constants, because SiteRegistrationActivity uses them as Java switch case labels. SiteRegistrationActivity still has its own request code 1, which I leave alone here. The comments that cite the numbers change to cite the names.

There are edge cases I keep as they are. EditOrderActivity still dereferences data without a null check. InterrogationDetailActivity still matches on resultCode only and returns early on an empty addressInfo. A test should pin down that editType 2 returns a result that EditOrderActivity accepts and uses to update the sufferer address. It should also check that an address chosen from the list still reaches SiteRegistrationActivity. Finally, it should assert the constant values so they stay distinct from other result codes, such as the AI face/tongue ones, in the callers that share onActivityResult.